The account DAO overrides its base-class hooks and calls the database and statement helpers through single-letter names such as a, b and d. It is unclear what each one does without tracing it. The code does not read like the DAO API the rest of the project is moving to, and it is easy to override or call the wrong overload. The class should use the descriptive names for reading the key and the entity, getting an entity's key, running SQL and clearing bindings. Table creation, dropping, binding and reading must behave exactly as they do now.

Right now AccountInfoDao overrides b(Cursor, int) to read the key and a(Cursor, int) to build an AccountInfo from the cursor. It overrides d(AccountInfo) to return the key. Table creation and dropping go through db.a(...), and binding starts with stmt.a(). Each body is clear enough on its own, but the names say nothing. Two different methods are both called a, told apart only by their argument types, so a reader has to check the signature every time. The same pattern shows up in OnlineFrameInfoDao and in DatabaseManager's use of the session, the query builder and the raw queries, so this is one consistent rename.

I'm keeping every body as it is and changing only the identifiers: readKey, readEntity, getKey, execSQL and clearBindings. These overrides carry @Override. If the base class and the Database and DatabaseStatement types probably now declare these names, any mismatch fails to compile rather than quietly adding a new, unused method. That is a better guard than leaving the old names alongside the new ones. Adding forwarding methods would keep both spellings alive and bring the ambiguity back. OnlineFrameInfoDao and DatabaseManager change at the same time. Any other DAO or caller that still uses the short names still needs a look before this builds.

Behaviour has to stay identical. readKey still returns null for a NULL first column rather than 0. clearBindings still runs before any bind, so a null field binds as NULL instead of keeping the previous entity's value. PHONE stays UNIQUE, and many rows may still have a NULL phone. A test should insert and read back an AccountInfo with some fields left null, and check that the key round-trips. It should show that a second row with the same non-null phone is rejected while two NULL-phone rows are accepted. It should also show that dropping a missing table with ifExists false still raises an error.